Tapping a bus line on the station detail screen does not reliably open tracking for that line. A tap should start tracking the picked line from this station, show the tracking view in place of the input area, and let back clear tracking and return to the list. This matters because choosing a line is the main action on this screen.

The row tap for kind 21 is currently handled in `SwitchingClickListenerDeadCases`. That case casts the owner to `StationRouteViewHolder` and reads the activity through `callback.target`. It expects a `RouteModel`, puts a `TrackingHostFragment` into `trackingContainer` through the transaction helper without a back stack, and toggles `routeListContainer`. The adapter, however, passes itself as the owner, and it is moving to `NearStationRouteModel` items and a direct `StationDetailActivity` listener. So this branch either never runs or would fail on its first cast. I am rebuilding kind 21 in `SwitchingClickListener` with the real owner and item types. The new branch replaces `trackResultLayout` with the fragment and adds it to the back stack, so the `popBackStack` in `clearTracking` removes it. It also swaps `trackResultLayout` and `inputLayout` in the same click. Leaving a second, stale case 21 here would only mislead, so I delete it rather than adapt it.

Other things need to change alongside this. The back callback has to be bound to the activity's lifecycle so it runs before fragment-manager back handling. Clearing tracking must also cancel the countdown. A test should check that a tap shows `trackResultLayout`, hides `inputLayout`, and passes both bundle keys. It should also check that back pops the fragment and restores the input.